The setCPU methods across the project generators take parameters named CPUs and CPUCores. Those names hide what the maps actually hold: the device per build configuration and the CPU core per configuration. setFPU already names the same data deviceByConfig and cpuCoreByConfig. setCPU should use matching, descriptive parameter names in the abstract Generator and every subclass, so readers are not misled and the two signatures read the same.

In KeilGenerator.setCPU the first map is keyed by configuration, and each value is handed to dllOptions as the device. The second map is optionally looked up per configuration for the core. So "CPUs" is wrong: it is a device-by-config map. The abstract setFPU in Generator already calls these maps deviceByConfig and cpuCoreByConfig, and setCPU should follow it. I'm renaming rather than changing types or adding a wrapper class. The data is right and only the names mislead, and a rename keeps every caller compiling without touching call sites.

The rename has to cover the abstract declaration in Generator and every override: Keil, IAR, Ride, TrueStudio, SysWb and Makefile. Each must use the new names in its body too, including the null checks, the keySet loops, the configValue calls and the Makefile warning text. I'll keep the Keil null guard on cpuCoreByConfig as it is. This is a rename only, so no behaviour should change. Existing generator tests should pass untouched, and I need no new test beyond confirming the build compiles.